The reminder screen, like several other screens, resolves its view model by hand when none is passed in. It repeats the same block each time: look up the ViewModelStoreOwner, build the factory, pick the creation extras, fetch the model. Settings screens already share one way of doing this. The reminder screen should use that same lookup, so all screens obtain view models consistently and the logic lives in one place.

Today, when `viewModel` is null, ReminderScreen opens a replaceable group keyed 1890788296. It gets the owner from `g2.b_2.a(composer)` and throws if that owner is missing. It builds a factory with `K6.a`. Inside a nested group keyed 1729797275 it chooses extras: the owner's default creation extras if it implements HasDefaultViewModelProviderFactory, otherwise `f2.a_2.b`. It then resolves MoveViewModel through `X6.b`. ProfileScreen, the login empty state and the heater preview carry near-identical copies of this block. The package already has `screenViewModel(modelClass, composer)`, which performs the same owner lookup, throws the same exception and builds its factory through ViewModelLookup. So I call it with MoveViewModel.class and drop the now-unused imports of K6, X6, HasDefaultViewModelProviderFactory and ViewModelStoreOwner.

The helper is `internal`. The `app.barcode.ui` callers live in another package and may sit outside its module, so I make it public instead of copying it. The group keys and extras handling inside the helper still need a look. It should keep the two replaceable groups and the default-extras fallback so composition and view model scoping stay as they are. A test should check that the screen gets the owner-scoped instance when no model is passed, that a passed-in model is used as is, and that a missing owner still raises the same error.